In the floating-window service, the local variables for the saved window location and size carry the `m` prefix that the codebase reserves for member fields. Examples are `mFloatAppLocation` and `mFloatAppSize`. Someone reading the code can easily take them for fields of the service, or think they shadow real state. They should read as plain locals, in line with the naming cleanup going on in the other classes.

In the service there are two places that reposition the float window. In both, `getFloatAppLocation()` is assigned to a local named `mFloatAppLocation`, and in the second one `getFloatAppSize()` is assigned to `mFloatAppSize`. Both values are then copied into `mFloatWindow.wmParams` x/y or width/height. Real fields like `mFloatWindow`, `mWindowContanier` and `mIsFocusWindow` sit right next to these locals, so the `m` prefix blurs what is a field and what is a temporary. That matters in the second block, where the focus-flag logic around `mIsFocusWindow` follows straight after. I'll rename the locals to `floatAppLocation` and `floatAppSize` and touch nothing else. The other classes get the same treatment in this pass: `mIntent` becomes `intent`, `prefPref` becomes `prefs`, `floatAppHeightout` becomes `floatAppHeight`, and so on.

The change is purely lexical and each local is used only inside its own method. I just need to make sure no class field already uses either new name, because that would shadow it. The names I'm dropping were themselves never shadowing fields, so nothing changes for any other code in the class. The odd `mWindowContanier` spelling is a field name, and renaming it would spread beyond this file, so it stays as it is. No behaviour changes, so there is nothing new for a test to check. It should be enough that the project compiles and the window is still placed and sized from the stored values.